When a QR code is scanned on the type-selection screen, the app requests whatever address the code holds and attaches the user's stored login token to that request. The token should only ever go to the app's own server, and a code pointing anywhere else should be refused. The scan should also stop failing silently: the user needs a message when the network request fails and when the reply cannot be read.

Today `scanQRCode` prints the URL and builds a fresh `OkHttpClient` request to it, with an `Authorization` header read from `PreferencesHelper` under "token". It does not check where that URL points, so the header goes to any host the code names. The callback's `onFailure` is empty, and a `JSONException` while parsing the reply only prints a stack trace, so the user sees nothing in either case. I will compare the host of the scanned URL, parsed with `HttpUrl.get`, against the host of `Constant.USER_HOST`, and throw `IllegalArgumentException` before any request is built if they differ. I compare only hosts, not full prefixes, so paths, query strings and ports can still vary. `HttpUrl.get` also throws on text that is not an http(s) URL at all. I still need to check how callers of `scanQRCode` handle that exception so a bad code does not take the screen down.

OkHttp runs its callbacks off the main thread. Both new messages, "网络不佳，请切换网络后重试" on failure and "二维码有误" on a JSON error, therefore go through `runOnUiThread` before calling `Toast`. `StudentListActivity` has the same scanning code and needs the same guard and toasts. A test should cover four cases: a foreign-host URL is rejected before any call is made, a matching-host URL carries the token header, a network failure shows the first toast, and malformed JSON shows the second.